The payment detail screen code in P2PPaymentDetailFragment still uses placeholder local names such as bundle2, bundle3, and textView2 through textView6. These names say nothing about what the variable holds, which makes the navigation and rendering logic hard to review and easy to get wrong. Readers have to trace each variable back to its findViewByIdSafe call or its put calls to learn its role. I want these locals renamed so each name states its purpose: navigation arguments, error arguments, or the specific view it refers to. Behavior must stay exactly the same.

Today the fragment builds several Bundles that it passes to showFragment. In the first error handler, the two branches (the one above the `1054 == i` check and the `1054 == i` one) each create a Bundle named bundle2 or bundle3. Each holds only "p2p_error_type_key" and goes to P2PActivitiesFragment. In the payment-result handler, bundle2 carries the payment details: P2P_PAYMENT_ID, names, confirmation, status, from account, delivery speed, amount, display account number and sent-to token. That same bundle goes to P2PPayFragment when the status is ON_HOLD and to P2PHomeFragment otherwise. The handler's 1054 branch builds bundle3 with OOB_ERROR_NONE. The rendering code has the same problem with textView2 through textView6. The numbers come from creation order and tell nothing about the view.

Only the names are at fault. The logic is fine, but a reader of bundle2 in the payment handler has to scan a dozen put calls to see it is the argument set for the next screen. The name bundle2 also appears in different methods with unrelated contents.

I want names that describe the role: paymentArgs for the payment detail bundle and errorArgs for every bundle that only carries the error type. For the views I want todoInfoView, todoDetailView, deliverByView, resolveButton and additionalInfoView, each matching its R.id (ts_todo_info, ts_todo_detail, ts_deliver_by, Btn_resolve, ts_additional_info). I could extract a helper that builds the error-type bundle, since the same three lines appear three times. I'm not doing that now. That would change structure. This pass should be a rename only, so it is trivially reviewable and carries no risk of altering which enum value or tab tag each branch passes.

Reusing errorArgs in two sibling branches of one if/else chain is legal, because each declaration is scoped to its own block. Nothing else in those blocks uses the name. In the payment handler, paymentArgs must replace bundle2 in every spot: the put calls, the conditional putBoolean for P2P_PAYMENT_IS_SHARED_SECRET, and both showFragment calls. If I miss one, the code won't compile, which is a useful check. I should also confirm no new name shadows a field or another local in an enclosing scope. resolveButton stays inside the branch where the call text and PhoneCallClickListener are set. The other branch keeps calling findViewByIdSafe(R.id.Btn_resolve) directly, and I'm leaving it that way.

Nothing outside the file should need to change, since these are method locals. The bundle keys stay exactly as they are, so receiving fragments read the same arguments. The existing comments about ON_HOLD routing, the fee formatting and the OOB_ERROR_NONE choice still apply unchanged.

Tests should confirm behavior is identical. The error paths should still hand P2PActivitiesFragment the error enum they received, or OOB_ERROR_NONE for the purposeful failure. An ON_HOLD payment should still go to the pay tab without the shared-secret flag. Other statuses should go to P2PHomeFragment, with the flag present only when a second factor token exists. The on-hold count, deliver-by text with or without a fee, resolve button and additional info rendering should produce the same text and visibility as before.